The wallets list composite no longer lines up with the shared recycler pieces it relies on. The recycler model now exposes its adapter, layout manager, swipe-to-refresh flag, item decorator and empty-state toggle as plain properties. The legacy component adapter is now typed by the data it binds. The unlink handler on the wallets list model can now be absent. The composite needs to build against all of this again and keep its current behaviour. That covers row selection, auto-selection of a lone wallet, unlinking, the intro text and the add-wallet footer button.

Today the composite holds its model through a private `listModel` getter and keeps `walletsListAdapter` as a raw `LegacyComponentAdapter`. It configures the recycler through setter calls: `setAdapter`, `setLayoutManager`, `setSwipeToRefreshEnabled`, `setItemDecorator` and `setAutomaticEmptyStateToggle`. Elsewhere the recycler model now has Kotlin-style properties. The advertisement prompt already assigns `isSwipeToRefreshEnabled`. The collection fragment assigns `adapter` and `itemDecorator` directly and declares its adapter as `LegacyComponentAdapter<SearchResultData>`. So this file is out of step and needs bringing in line.

The recycler calls become property assignments: `adapter`, `layoutManager`, `isSwipeToRefreshEnabled`, `itemDecorator` and `automaticEmptyStateToggle`. The values stay the same. Swipe-to-refresh stays off, the `SpaceDecoration` still uses `padding_medium`, and the automatic empty state stays off. The adapter field becomes `LegacyComponentAdapter<Wallet>`, which matches the `ComponentBinder<Wallet>` registered on it and the `Wallet` the click handler receives. The order still matters. The layout manager is created in the render pass, and populate later rebuilds the adapter and hands it to the recycler.

The unlink handler is the one spot where behaviour could change. `onUnlinkWalletHandler` can now be null, so calling `accept` on it directly no longer compiles. If it did compile, a list built without an unlink handler would throw when a row's remove button is tapped. A safe call is the right fix. With no handler, tapping remove does nothing, which matches how `onSelectWalletHandler` and `onUnlinkWalletClicked` are already treated. The lambda still captures the row's `data`, so each row reports its own wallet.

The add button currently uses a bound method reference, `::signalAddWalletClicked`. I am moving that click behind `WalletProviderConsumer`, constructed with this composite and the tag 0 and given the clicked text model. The collection fragment already builds its provider and action handler from an owner plus an integer tag, so this follows the same pattern. What tag 0 dispatches to inside `WalletProviderConsumer` still needs a look. It must end up doing what `signalAddWalletClicked` does now. That consumer lives outside this class and probably needs to read the model, which is why I am renaming `listModel` to `walletsListModel` and making it public. Keeping it private would block that access. Every use in the selection, binding, intro-text and styling code moves to the new name without changing its logic.

Some edge cases need to keep working. The selection guard still ignores clicks on a row that is already selected and on lists that are not selectable. Deselect-all is still followed by `notifyItemRangeChanged(0, count)` and then `notifyItemChanged` for the clicked row's position. The single-wallet auto-select still runs on every bind, so its handler can fire more than once, and `onUnlinkWalletClicked` still runs once per bound row. Keeping those unchanged is deliberate. This work is about compiling against the new APIs, not about reworking selection. `LegacyInternalSelectWalletFragment` and any other code that builds a `WalletsListModel` still need a look. Their handler assignments must still fit the model's types, and any outside code that read the old private property must use the new name.

A test should pin down four things. First, a selectable list with several wallets selects exactly the clicked one and calls the select handler once per click. Second, a selectable list with one wallet reports that wallet on bind. Third, tapping remove passes that row's wallet to the unlink handler, and does nothing without a crash when no handler is set. Fourth, the footer button reaches the add-wallet path only when `showAddButton` is true.